The shader base class has moved into the app.gl.filter package, and its program handle and uniform setters have been renamed. MosaicPass still uses the old package, field and helper names, so it no longer compiles. It needs to follow the new names without changing what it renders.

MosaicPass extends BaseShaderProgram and imports it from app.filter. In render it binds the base class's program field, then sets tSize through setFloat and iResolution through setVec2. The base class now lives in app.gl.filter. Its handle is probably called programId now, and the typed helpers appear to be folded into one overloaded setUniform. Each call site already passes a type tag ("1f", "2f"), so the typed method names add nothing. The other passes (GaussianBlur, GrainPass, ExposurePass, BlendFilter) take the same rename, so I'm keeping this one consistent with them and not adding a compatibility shim.

Behaviour must stay the same. tSize is still 0.2 + intensity·0.8 with no clamping, and iResolution is still the width and height as floats. The texture stays on unit 0 and super.draw() is still called. A test or visual check should confirm that tSize at intensity 0.5 is 0.6 and that the mosaic output matches the output from before the rename.